The language adapter's selection callback returns a project-specific unit type, common.UnitResult, instead of Kotlin's standard kotlin.Unit. That makes it hard to pass ordinary Kotlin lambdas or callbacks from the language picker delegates, which are moving to kotlin.Unit as well. The adapter's onLangSelected should take and expose a standard Kotlin function returning kotlin.Unit, so callers can hand their lambdas straight through.

LanguageAdapter currently stores onLangSelected as a Function2<LanguageAdapter, LanguageInfo, UnitResult>. The constructor takes a Function2<? super LanguageAdapter, ? super LanguageInfo, UnitResult> and casts it down to the stored field type. The language picker delegates, such as the captioning, audience, speaker and interpreter ones, are switching their callback parameters from NoResult to kotlin.Unit. Separately, the payload code is moving from shared.UnitResult to Unit.INSTANCE. Keeping UnitResult here leaves a type mismatch at the point where those delegates build the adapter. The plain fix is to use kotlin.Unit as the return type in the import, the field, the constructor parameter and the cast. I'm not adding an adapter or wrapper that converts between the two unit types. Either of those would just keep the custom type alive.

The change is type-only. The null checks, the field assignments and setHasStableIds(true) stay as they are. The unchecked cast from the wildcard type to the concrete Function2 still works the same way. Any place that invokes onLangSelected and relies on the returned value being UnitResult probably needs a look, as do other files that still import common.UnitResult. A test should build the adapter with a Kotlin lambda returning Unit and confirm that selecting a language invokes it with the adapter and the chosen LanguageInfo.